Callers that poll the current sandstorm never see it end: once the last tick passes, the next storm is returned instead. They need to observe that a storm is over. Storms should also vary in strength, so weaker ones allow seeing farther.

Right now `sandstorm` walks the periods and returns the first storm with `end > tick`. The moment `tick` reaches `end`, that storm is skipped and the next period's storm, or null, comes back. A caller that polls once a second therefore never holds a storm with `tick >= end`, and cannot tell "ended" from "not started yet". The strength is also hard-coded to 1.0.

I keep returning a storm while `end >= tick`, or while `tick` is still inside its own period, before `(p + 1) * period`. The idea is "until its period is over, or through its last tick if it runs past it". That leaves a wide window after the end instead of a single tick. I think that is better than asking callers to remember the previous storm. For strength I draw a fourth hash value, `Hash.unit(h, 3)`, and scale it to 0.7..1. That keeps it deterministic per period and leaves the chance, start and length draws unchanged. The doc comment has to say both things. A test should use chance 1.0, poll every 20 ticks over two periods, and check that the first storm is eventually returned with `t >= end`.